When the player stands on a tile at or above 480 to the left or right, the animation frame counter can step one past the last frame of the current state's frame data. That risks an out-of-range frame lookup or a glitched frame. The animation should cycle only through valid frames and then wrap to the first.

In both the left-facing and right-facing branches, frameCounter2 is incremented while it is below menuIconData[playerState].length. So it can reach length itself before wrapping to 0. If frameCounter2 is used as an index into that frame array, which is probably how the animation is drawn, that value is one past the end. Comparing against length - 1 caps the counter at the last valid index and wraps to 0 on the next tick. This keeps the existing ternary form and needs no clamp at the point of use. Both branches get the identical fix so they stay symmetric.

With the cap, the following keyHeld check's comparison against length can no longer be true. The frameCounter2 == 0 test still catches the wrap, so the switch to state 14 still happens once a full cycle ends. I leave that condition as it is. An empty frame array also just yields 0. A test should step the counter through a full cycle and check that it never exceeds length - 1, and that with no key held the state changes to 14 when the counter wraps.